The main tab bar builds its web page addresses from hard-coded literals, and other screens hard-code their own, sometimes on a different host. So the web fragment often fails to recognise the page a tab opened, and the product search bar and cart count sync may not appear. All app URLs should come from one shared place so they stay consistent.

In MainAct the tab switch calls webFrag.load with literal addresses for the product list (with type_extra appended), news list, cart list and my orders. MainWebFrag decides what header to show by checking url.startsWith against its own literals, and those use a different host from MainAct's. So a product list opened from the tab probably never gets showSearch(true), and the cart tab probably never triggers MyUtil.syncCartNum. Fixing one string would just move the mismatch. Instead I route every caller through shared constants in Config: Config.WebUrls for the web pages and Config.Urls for the API endpoints. Each load and each prefix check then reads the same value.

In MainAct I import Config and swap the four literals for main_type, main_news, mian_cart and main_my. The cart name is spelled oddly, but it has to match whatever Config declares. type_extra is still appended to main_type, and the search URL in MainWebFrag adds its query to the same base, so the prefix match still holds. The other activities need the same swap for their endpoints. A test should check that each tab's loaded URL passes the matching startsWith branch.